The platform name sent to the backend is typed out as the literal "android" in several places: the version check, silent sign-on, registration and both login paths. A typo or a future rename could leave those calls out of step. The value should come from one shared place that every call reads.

Right now `checkVersion` in `BaseActivity` passes the literal "android" to `checkVersion` on the API service, next to a hardcoded 22. The same literal appears in `SplashActivity`'s `signOn`, `RegisterActivity`'s `signUp`, and both `attemptLogin` and `attemptSocialLogin` in `LoginActivity`. The backend probably keys behaviour off this value, so all five call sites have to agree. Repeating the string makes that agreement fragile. I'll add a `PLATFORM` constant to `Config` in `com.nornetec.data.content` and import it in each activity.

A plain string constant fits better than an enum, because every API method already takes a String and their signatures can stay as they are. The value stays "android", so requests go out byte-for-byte as before. I'm leaving the hardcoded 22 alone in this change. It deserves its own look later, probably against the build's version code. A test should pin `Config.PLATFORM` to "android", so that nobody changes the wire value by accident.